Three window and progress behaviours in the base page view are broken. When a page adds a view to the window with a width and a height, the two come out swapped. When the icon overlay is shown twice in a row, the first overlay can never be dismissed, and a tap leaves it stuck on screen, swallowing every touch. After the progress spinner is closed and opened again, it no longer animates. Overlays should get the size asked for, and tapping should clear every icon overlay. A reopened spinner should turn again.

In `addViewToWindow` the layout params take `height = w` and `width = h`, so every overlay added this way is transposed. The fix is to assign each value to its own field. A test adding a view at 200 by 100 should read back width 200 and height 100.

The icon overlay is tracked only through the `iconBG` and `mWindowManager` fields. `showWindowIcon` builds a new overlay and overwrites `iconBG`, so a second call orphans the first one. Nothing keeps a reference that could remove it. I will call `closeWindowIcon` at the start of the posted runnable so any overlay still shown is removed before the new one is built. That only works if the fields stay consistent. Today the touch handler and `closeWindowIcon` clear `mWindowManager` but leave `iconBG` set. The handler for message 80 checks only `iconBG != null` before calling `mWindowManager.removeView`. After a tap it would probably dereference a null manager. So every removal path, including the message-80 branch, should also null out `iconBG`. Then "both non-null" reliably means "an overlay is attached", and removing twice does nothing. A test should show the icon twice, let the looper idle, tap each window view, and find no icon overlays left.

For the spinner, `closeProgress` resets `currentTime` and `showProgress` but keeps `rect`. The drawing code most likely uses `rect` to decide whether the invalidate loop still needs starting. A stale `rect` after a close would then stop a reopened spinner from scheduling redraws. That part still needs a look, but clearing `rect` in `closeProgress` returns the view to its first-open state. A test should count `postInvalidate(left, top, right, bottom)` calls across open, draw, close, reopen and draw, and expect the count to grow after reopening.